The view model factories across the app's feature modules implement and take an interface named e_2, imported from a package called Dj. The name says nothing about what the type is. Anyone reading HomeNavHostViewModel_Factory, or its siblings for the web view, debug menu and order home screen, has to guess that these are the dependency-injection factory/provider types. I want these classes to refer to that type by its real, recognizable name everywhere, so the generated factories read like ordinary dependency-injection code and stay easy to maintain.

HomeNavHostViewModel_Factory currently implements e_2 and keeps seven e_2 fields, one per dependency: feature manager, local order repo, the UMove pick-up DAO, auth repository, location repo, profile repo and build config. The private constructor and the static create() take those same seven e_2 parameters in that order. As the file's comments say, create() makes a new factory on each call and only stores the providers, and nothing resolves until get(). The behavior is fine. What is wrong is that e_2, from the package Dj, is an unclear name for what is plainly the dagger provider/factory abstraction, and a reader cannot tell that from the import alone.

I intend to replace that import with dagger.internal.Factory and use Factory wherever e_2 appears: the implements clause, the field types, and the parameter lists of the constructor and create(). I could add a wrapper type or an adapter over e_2, but that would be a second abstraction for the same thing. Renaming in place keeps the generated shape intact and changes only the declared type. Field names, parameter order and the body of create() stay as they are, so nothing in construction order or wiring moves. I still need to check that get() in this file only calls get() on the providers, which a Factory supports, and that the casts there still compile against the new type.

This cannot be done in one file. The same e_2 type appears in UhiComposeWebViewViewModel_Factory, which also swaps gm.d_2 for kotlinx.serialization.json.Json, and in DebugMenuViewModel_Factory and OrderHomeScreenViewModel_Factory. The comments that name the type should change with it, such as the debug menu note that all eight parameters share one type and the web view note about its eighteen sources. Callers that pass providers into create() probably hold e_2 references too. Those need a look, because a caller that still passes the old type will fail to compile rather than fail at runtime. That failure is the helpful kind.

One weak spot stays exactly as it is. Every parameter shares a single raw type, so swapping two arguments still compiles. A test should build HomeNavHostViewModel_Factory through create() with stub factories for all seven dependencies, call get(), and check that the view model receives each dependency in its slot. It should also check that two create() calls return distinct factory instances.